The example window puts the library's parts on screen together: the entry fields, the server list, the visual subfile. It does not yet show the formatted input parts, a validated formatted text field or an editable combo box whose editor formats and constrains what is typed. Someone reading the example therefore has no working sample of how to wire a field model with a range validator or an upper-casing document. The example should include a numeric field limited to a sensible range and a library-name combo box, so these parts can be tried next to the others.

Today the window builds a `fields` panel and puts it at BorderLayout.NORTH, with the subfile in CENTER and the servers button row in SOUTH, all at a fixed size of 520 by 360. NORTH takes only one component, so adding a second row of controls means stacking it with `fields` in a container. I'll use a JPanel with GridLayout(0, 1) holding `fields` and a new row. That keeps the existing row where it is. Nesting with BoxLayout would also work, but one column of equal-height rows is enough here.

I'll build the new row in a static helper, `formatted()`, so the constructor stays readable. For the numeric field, a DataAttributes(1, 8) describes the data, and a reverse-image color of pink marks invalid input. A ComparisonRangeValidator with comparison type 1 and 8 and bound "1" goes into an AS400FieldModel. The validator's tests give this shape the text "GE", and they accept "1" and "12.5" but reject "0", "5-" and "1a". So the field takes numbers of at least 1. The JFormattedTextField starts with text "1" and 6 columns, and it passes no formatter. I still need to check what the first constructor argument is.

For the library name I'll use DataAttributes(0, 10) and an editable JComboBox of "QGPL" and "QTEMP". Its editor is a MetalFormattedComboBoxEditor over a field model with an UpperCaseDocument and no validator, so typed names come out upper-cased. One edge case is the empty field: by the validator tests the number field accepts "" unless nulls are disallowed, and I leave that default alone. The fixed frame size may now be tight with the extra row, so I'll look at it when I run the example. Other things worth pinning down are already covered by the new validator and formatted-bean tests. The example itself just needs to build and show without exceptions.